The doResult method in Financial is cluttered. It copies the comma-normalized input into a throwaway temp variable, then reassigns the parameter only to return it. The Enginerring touch listeners also declare a Context they never use. The code should be tidied up with no change in behaviour.

At the moment doResult returns Double.toString(doubleResult) straight away if ifTotal is set. Otherwise it replaces "," with "." into a local temp, applies the operator in act (+, -, * or /) to doubleResult using Double.valueOf(temp), writes Double.toString(doubleResult) back into num, and returns num. Both the temp copy and the write-back exist only as plumbing. I'll normalize num in place, parse it in each case, and return Double.toString(doubleResult) directly. Reassigning a Java String parameter is local to the method, so callers see no difference.

Any other char in act still falls through, leaving doubleResult as it is and returning it as a string. Division by zero still gives Infinity or NaN, as before. In Enginerring each onTouch listener declares a Context from getBaseContext() that it never uses, so those lines can go too. A test should check all four operators with comma and dot decimals, the ifTotal early return, and an unknown operator.